All through the Android app's activities and list adapters, every findViewById call is wrapped in an explicit cast to the view type, for example (EditText), (ImageView) or (LinearLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment. The IDE and lint flag each one as a redundant cast, and they make the view-lookup code noisier than it needs to be. The cleanup should cover the item-upload screen and the other activities and adapters. The lookups must keep returning the same views with the same behavior.

The item upload activity, NewUserNewItem, looks up views in several places. These are onCreate (toolbar, fab, pickImage, clearImages, submit), the clearing path that hides grand_image_container, resetForm, validateInput, the gallery result handler in onActivityResult, and the four image-setter helpers. Every one of those lookups casts by hand, such as (Toolbar), (FloatingActionButton), (EditText), (RelativeLayout) and (ImageView). Since findViewById became generic with a type bound to View, the compiler infers T from the target variable, so all of these casts are redundant and produce lint noise.

I'm going to drop the cast at each call site and keep the declared variable type as it is. The declared type now carries the inference, so the type checking stays the same. If an ID pointed at a view of a different class, the failure would still be a ClassCastException at the same assignment. That is the same runtime behavior the explicit cast gives. No view classes change, and no IDs change.

I could pull these lookups into fields that are bound once, or bring in view binding. That would be a larger change, though. resetForm and validateInput fetch the EditTexts fresh each time, and that is fine for now. One wrinkle is that validateInput assigns _locale, which is a field. That assignment still infers from the field's declared type, so I only need to remove the cast and leave the assignment where it is. A bigger restructuring can wait for a separate change.

The other files get the same treatment. In the list adapters the lookups go through convertView, and several were split across two lines, with `(LinearLayout) convertView` on one line and `.findViewById(...)` on the next. Those collapse into single lines. ItemUpdateActivity has a slightly odd case: it assigns the fab to an Object and then casts it to FloatingActionButton to call hide(). I'll declare it as FloatingActionButton directly so that inference works, then call hide() on it. Elsewhere in that file, one line casts getLayoutParams() to LinearLayout.LayoutParams. That cast is not a findViewById cast, so it has to stay. Dialog lookups through _modal.findViewById work the same way as the rest. There are more activities beyond these, and they still need a look with the same pattern in mind.

For edge cases: inference only works when there is a target type. If any lookup's result is chained into a method that View itself lacks, for example findViewById(...).setImageBitmap(...), the cast or an explicit type witness is still needed. So I should only strip casts where the result is assigned to a typed variable or field. This also depends on the compile SDK and the AppCompat version exposing the generic signature. That should hold already, but the build will confirm it.

No new behavior needs testing, since this is a cleanup. The key checks are that the project compiles cleanly and lint no longer reports redundant casts. A quick instrumented or manual pass should also open each touched screen and adapter. That means posting a new item (picking one to four images so each of the single, dual, triple and quad layouts shows), resetting the form, the update dialog, and scrolling the feed, search, saved and my-items lists. It should confirm that no ClassCastException appears and that every view still binds.